The map fragment's field that remembers which marker's info window is currently open is misspelled as "lastOpenned". I want it spelled correctly so the code reads cleanly and searches for "opened" find it. Marker tap behaviour must stay exactly the same.

FragMap keeps a Marker field, documented as the last opened marker, and uses it in the marker click listener. If a window is already open, the listener hides it. If the tapped marker is that same one, it clears the field and returns true, so tapping again closes the window. Otherwise it shows the tapped marker's window and stores that marker. It always returns true, so the camera does not move. The only problem is the name "lastOpenned", which is a typo. I am renaming it to lastOpened everywhere it appears in this file, with no change to logic.

The field has package-private access, so other classes in the same package could refer to it. I still need to search the project for any outside uses and update them in the same change, otherwise the build breaks. No test of behaviour is needed beyond confirming that the project compiles. If someone wants to pin it down, a manual check is enough: tapping a marker opens its window, tapping it again closes it, and tapping a different marker moves the window.